The hero status screen draws HP and MP bars wrong once a hero's values get large. Above roughly 2147 HP or MP, the bar's percentage calculation overflows and the bar shows garbage. A hero with no mana at all (maximum MP of 0) crashes the screen. Both bars should show a correct 0–100 fill across realistic stat ranges.

The bar fill is computed as value * 100 * 10000 / max, then divided again by 10000. The extra scaling adds no precision, because the final division by 10000 throws the extra digits away again. It does multiply the intermediate by a million, so once hp or mp passes about 2147 the int wraps. The bar then gets a negative or nonsensical percent. The existing comment even admits this. On top of that, mpMax of 0 is a realistic case for heroes without mana, and it causes a division-by-zero exception while the screen is drawing.

I'll drop the pointless factor and compute value * 100 / max directly. That gives the same result for every input that didn't overflow; for example, 37 of 150 still gives 24. It also pushes the overflow point out to around 21 million. For MP, I'll add a check so a zero mpMax yields an empty bar. I'll update the HP comment to match the simpler formula. A test should pin down that large values like 5000/5000 give 100, that 37/150 gives 24, and that mpMax 0 draws without throwing.